The screen-routing loop in the push notification receiver uses single-line `if` and `if/else` bodies without braces. That breaks the project's style rule that every conditional body is braced, and it makes later edits error-prone. Bring it in line without changing behaviour.

Inside `PushReceiver`, the handler reads the `type` from the JPush extras JSON. It then walks `SCREENS`, skipping entries whose first element doesn't match. For a match, it sets the target class and copies each listed key into the intent. `messageBoardId` goes in as an int via `optInt`, and every other key goes in as a string via `optString`. Two of these conditionals are written as bare one-line statements. The code works, but adding a second statement under the `continue` guard or one of the branches would silently fall outside the condition.

I'll only add braces and keep the original logic and order intact. That means I won't rewrite the loop with a `break` and I won't extract a helper, since either would go beyond a style fix. Nothing else in the file needs touching. A test should confirm that a matching `type` still routes to the right class with `jpushType` set, that `messageBoardId` still arrives as an int, and that other ids arrive as strings.